In SimulerViewModel, fetchConfiguration swallows every Throwable from the configuration lookup and returns null, and that includes coroutine cancellation. When the caller's scope is cancelled mid-request, the coroutine looks like a failed lookup and carries on. Cancellation should propagate, while genuine lookup failures still yield null.

Today fetchConfiguration wraps configurationRepository.uploadFile(idRCU) in a try with a single catch on Throwable that returns null. Since uploadFile is called from a suspend function, a cancelled scope (for example the viewModelScope being cleared) surfaces as a CancellationException at a suspension point. The blanket catch turns that into a plain null. The caller then treats it as "no configuration" and keeps running code that should have stopped, and structured concurrency no longer sees the cancellation.

I could narrow the catch to Exception or to specific I/O types, but that changes which real failures become null, and I want that contract to stay as it is. Instead I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, then update the comment to match. A test should cancel the calling job while uploadFile is suspended and assert that the function throws rather than returning null. A second test should check that an ordinary exception from uploadFile still produces null.